The type that tells apart kinds of user attributes (default, custom, feature flag, label and so on) is called a "key", but it is not a key. It is a category, and every entry of that category is stored under its own prefix. The name makes the settings store and its callers hard to read, because real string keys and this category sit side by side in the same signatures. I want the category to have a name that says what it is, used the same way everywhere it appears, with no change to how attributes are stored or looked up.

SettingsMap keeps one flat map of qualified keys. qualifyKey builds each key by joining the category's getPrefix() to the plain key. The JSON loader puts every parsed entry under AttributeKey.DEFAULT. merge, removeKey, getValue and getUnqualifiedValues all take the category as a parameter, so each of them names the old type. In the same signatures a String key sits next to a parameter of type AttributeKey, and that reads as two kinds of key. The fix is to rename the type.

I am making it a plain rename to the new enum across its users, not adding an alias or a wrapper type. Inside SettingsMap the class only uses getPrefix() and the DEFAULT constant, so only the signatures and that one constant change. The parameter names can stay as they are. Callers such as ApptimizeCore3's applyUpdate, applyUpdates, applyChanges and getAttributes, the attribute handlers' LABEL write, and the invocation handler's namespace field must move to the new type together, or the build breaks. Related renames in ApptimizeCore3 go in alongside this one: the config context becomes ClientContext and the event category becomes EventStyle.

The real risk is the stored data. The JSON output holds qualified keys, so the prefix each category produces has to match what is already saved on devices. The new enum builds its prefix from the lowercased constant name plus a dot. I still need to check that this equals the old prefixes for every constant, DEFAULT and LABEL included, or saved settings will stop matching. Tests should cover four things: a JSON round trip that keeps the same qualified keys, getUnqualifiedValues stripping only its own category's prefix, removeKey leaving other categories alone, and distinct prefixes for every category.